The drawing and shape-text export needs more from the XML writer than it offers. Callers cannot write boolean attributes as 1/0 or attributes with defaults under the usual `attribute` name. They also cannot write a simple element with escaped text, or emit a ready-made piece of XML, optionally checked for well-formedness first. Without this, callers hand-escape values, which risks double escaping, and shape text bodies cannot be written cleanly.

Right now the writer offers `stringAttr(name, value, defaultValue)`, which delegates to `attributeWithDefault`, but there is no matching `attribute` overload. There is also nothing for booleans, text-only elements or prebuilt fragments. The drawing converter wraps the shape name and description in `XmlUtil.escape` before passing them to `attribute`. Since `attribute` probably escapes already, a name like "A & B" would come out escaped twice. I want those callers to pass raw values, and the new shape text writer probably needs the extra helpers too.

I keep the defaulted overload as a thin delegate to `attributeWithDefault` so it behaves exactly like `stringAttr`. The boolean form writes "1" or "0". `element` opens the element, writes the text escaped through `XmlEscape.escape`, and closes it. For raw output, a start tag may still be open, so `writeRaw` has to call `finishStartTag` before `put`. Otherwise the markup would land inside the tag. `writeFragment` checks untrusted input by parsing it inside a wrapper element, so mixed text and several sibling elements still count as well formed. A parse failure becomes an `IllegalArgumentException` that keeps the cause. The trusted flag skips building a parser on every call. I still need to check how `XmlEscape.escape` treats null text.

Tests should cover these cases:
- The boolean form emits 1 and 0.
- `element` escapes & and <.
- `writeRaw` right after `startElement` closes the tag first.
- `writeFragment` rejects an unclosed tag but accepts "a<b/>c".
- The defaulted attribute is omitted when the value equals the default.
- A shape name containing & is escaped exactly once.